When an image material is turned into a video, its width and height come out wrong. Upright photos get swapped dimensions, and photos rotated by 90 or 270 degrees do not. Separately, checking an existing merged file can crash when its media info cannot be read. Both should work reliably.

In the image-to-video path I read `degree` from `ImageUtils.getRotation(inPath)` and take width and height from `size`. The swap currently runs when the degree is neither 90 nor 270. That is inverted. An image at 0 or 180 degrees gets its axes exchanged, and a 90- or 270-degree image keeps its stored orientation. The fix is to swap only when the degree is 90 or 270, which is the case where the displayed axes really differ from the stored ones. I keep the temp swap as it is. Degrees like 180 should leave the dimensions unchanged. A test should check a 0-degree and a 90-degree image and confirm only the latter is swapped.

Further down, where an existing `mergePath` is reused, the debug log dereferences `mediaInfo.video_duration` before the null check that follows it. If `FfprobeApi.getMediaInfo` returns null, this throws. I guard the log with the same null check. The reuse condition after it already checks for null, so it stays as is, and a null result still falls through to transcoding again.